The label maps and option lists (billing methods, document types, ticket filters and similar) build their key/label pairs with an unclear helper type, h3.j_2. They should use the standard Kotlin pair type so the code reads plainly and fits with the rest of the codebase.

Today billingMethodLabels in ProjectDetailKt is built by passing four h3.j_2 instances to i3.y_2.P. The keys are actual_rates, fixed_fee, not_to_exceed and override_rate. The doc comment says projectCard falls back to the raw value for any key missing from the map. The name h3.j_2 is unclear to readers. The same pattern appears across several files: BillingFormat.documentTypes, ProjectSections.sourceOptions and its phase/depth entries, ApiKeyScreens.tagLabels and the revoke action, TicketPanels presetFilters, groupOptions and the menu item lists, and the billing options in ProjectFormScreen. I want to switch all of them to kotlin.Pair together.

Changing only one call site would be risky. Code that reads these pairs, such as the code using groupOptions or FilterSection, probably casts to or destructures one specific type, so a mix of the two types could fail at runtime. The keys and labels themselves stay exactly as they are.

Before the switch I still need to check two things: that i3.y_2.P and i3.m_2.Z accept kotlin.Pair, and that no remaining reader expects h3.j_2. A useful test is that billingMethodLabels still maps fixed_fee to "Fixed fee", and that a key not in the map still falls back to its raw value.